Across the SDK, the GamebaseWebSocketManager instance is passed around and stored under the name "networkManager". That name hides what it really is, a web socket connection manager. The field, the parameters and the related comments should say "webSocketManager" so that readers do not mistake it for a generic HTTP or network layer.

The GamebaseTerms constructor takes a GamebaseWebSocketManager named networkManager and hands it straight to new TermsClient. GamebaseCore does the same, and so do TermsClient, ImageNoticeManager, ImageNoticeClient, GamebaseContact and the Kotlin GamebaseToastIap. The type already says web socket, so the parameter name is the only thing that misleads. I am renaming it to webSocketManager in every place it appears. That includes GamebaseCore's field, its calls to connect and setReconnectListener, and comments such as the one about ImageNoticeManager only being created when the manager exists. Renaming the type instead would spread much further, so I keep the type as it is.

This is a pure rename, so behaviour does not change. termsSeq still falls back to -1 when it is null, and the null check in GamebaseCore stays as it is. The only risk is a reference I miss, and the compiler will catch that. The Kotlin constructor parameter of GamebaseToastIap is private, so callers that pass it by position are unaffected. Any callers that use named arguments still need a look. Existing tests should pass unchanged.